In SmsReader, the method that reads SMS messages collects its results in a local variable called `smsBuilder`, but that variable is a plain list of SmsInfo objects, not a builder. The name misleads readers and should be changed to describe what the variable actually holds.

The method first checks that `order` is either DESC or ASC. It then creates an ArrayList of SmsInfo named `smsBuilder`. It queries the SMS content URI, fills an SmsInfo from the cursor rows that meet its conditions, and adds each one to that list. The same list is returned from the normal path and from the SQLiteException catch, and the cursor is closed in finally. Calling it a builder suggests a StringBuilder or a builder object, which it is not. That matters because readers will assume it is built up and then converted before being returned.

I will rename it to `smsList`. That plainly matches its List<SmsInfo> type. The rename has to cover the declaration, the add inside the loop, and both returns, including the one in the catch block. Missing any of them would break the build, so nothing can quietly change. Because the variable is local, no callers are affected, and control flow and return values stay identical. There is nothing new for a test to pin down. Existing behaviour, such as the list collected so far being returned on SQLiteException, should still pass unchanged.